Rows in the backlog list sometimes show stale data after scrolling. The penalty amount of a recycled row can still show a previous item's amount when the current item has none. The timeout count can stay hidden even when the item has timeouts. When fetching a phone number fails, nothing tells the user. Each row should show only its own item's data, and a failed number lookup should give the user a short notice.

In BacklogAdapter's bind logic, the penalty amount text is set only when getPunishAmount() is above zero. A recycled view holder therefore keeps whatever punish_money_tv held from an earlier binding, and the existing comment admits this. I'll add an else branch that sets the text to an empty string. I'm leaving the view visible rather than hiding it because the surrounding code makes punish_money_tv visible unconditionally right beforehand. In the other branch, where getTimeoutsNum() is above zero, timeout_name_tv is made visible and both the name and number texts are set. timeout_number_tv's visibility is never restored there, so if the else path or an earlier binding hid it, it stays hidden. I'll make it visible alongside the name view. The else path, which presumably hides these views, probably needs a look to confirm it handles both views the same way.

For the number fetch, the Action1<Throwable> error callback is empty, so failures pass silently. I'll call ToastUtil.show with "获取号码失败". A toast fits better than a dialog for a transient lookup failure.

Tests should do two things. First, bind an item with a positive amount, then rebind the same holder to an item with zero and check that the text is empty. Second, check that the timeout number view is visible whenever the count is above zero.